Every Robolectric test that needs the database or ARouter has to set them up by hand. Each one registers the DaoMaster classes with Framework, sometimes calls init with the Robolectric application, and sometimes adds a route group, either inline or through the generated one. This setup is copied across many tests and drifts from file to file. Tests should get a ready framework and router without any per-test wiring.

Right now NewsCommentActivityTest's setUp registers the model DaoMaster with Framework and builds an anonymous IRouteGroup that maps ROUTE to AppNewsCommentActivity. The commented line calls that mapping "the program's entry for this screen". Other tests do their own version. SubjectNeoListActivityTest registers both DaoMasters and adds the generated ARouter$$Group$$app. The presenter and API tests call Framework.getInstance().init(RuntimeEnvironment.getApplication()), and all but one then register one or two DaoMasters. The trouble is that this is environment setup, not test logic. It belongs in one shared place, probably the test application class or the test bootstrap, that the Robolectric runner uses for every test. That place still needs a look.

I'll move it there and not keep a shared base class or helper that each test has to call. Some of these tests extend nothing, and a base class would only move the duplication around. Once the central setup exists, the per-test calls and their imports (Framework, DaoMaster, RouteMeta, RouteType, IRouteGroup, Map, RuntimeEnvironment) all go away. I keep the ARouter import in this test because open() probably still uses it. The central setup must register both DaoMasters and the full app route group, so that ROUTE still resolves to AppNewsCommentActivity. The existing tests, which still open the screen by its route and hit the database, are what will confirm that it works.